Dependency lookups in UserUtils still go through the cryptic `c().a(...)` calls on the service provider, as they do across the codebase. Reading and maintaining these call sites is hard. We want them on Koin's readable root-scope `get` API, with unchanged behaviour.

UserUtils resolves two things from the service provider. One is the `Context` passed to `AnalyticsTracker.updateChannelMap` after the channel map id is saved. The other is the `Boolean` qualified by `SettingsModule.channelMapsFilterEnabled`, which decides whether `saveChannelMapInfo` runs. Both lookups go through `getProvider().c().a(kclass, qualifier, null)`. Those names are unclear and say nothing about scope or intent. The readable equivalent is `getRootScope().get(...)` with the same class, qualifier and null parameters, so each call is swapped like for like. I keep the casts, the qualifier and `booleanValue()` unboxing as they are.

Other callers use the same pattern. AnalyticsInitializer, ServiceLocator, LoggerProvider and the Kotlin extensions all move to the root-scope form. Classes implementing the unclear `c` interface switch to `KoinComponent` and return `Koin` from `getKoin`. Remaining call sites still need a search. A test should check that the context is still resolved when the channel map is updated, and that the flag still gates `saveChannelMapInfo` both when it is true and when it is false.